The JNA vtable structures for the callback interfaces mark their nullable callback slots with an annotation imported from `unnamed.Nullable2`. Non-null values in these same files already use `android.annotation.NonNull`. The two halves of the pair therefore come from different places, and tooling that reads nullability probably does not recognise the odd one. These structures are used from Kotlin and by static checkers, so I want every nullable field and constructor parameter in the vtable classes to carry the standard Android nullability annotation. The layout, behaviour and constructors must stay exactly as they are.

Each vtable class extends JNA's `Structure`. It holds one public field per callback slot plus a `uniffiFree` slot. It has a constructor that assigns those fields, and a nested `UniffiByValue` subclass whose matching constructor forwards to `super`. In `UniffiVTableCallbackInterfaceLanguageStore` there are six slots: `loadDeviceLanguage`, `saveDeviceLanguage`, `loadAccountLanguage`, `saveAccountLanguage`, `deleteAccountLanguage` and `uniffiFree`. Each field carries `@FieldTarget` and `@Nullable2`, and every parameter of both six-argument constructors carries `@Nullable2`. The file comment says a null field is written to native memory as a null function pointer, so these slots really are nullable. The annotation describes them correctly. It just comes from an unclear `unnamed` package, while `NonNull` in the same import block comes from `android.annotation`.

The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and use `@Nullable` everywhere `@Nullable2` appears. That pairs with the `NonNull` already imported. I could keep `Nullable2` and teach tools about it, but that would leave two nullability vocabularies in one file, and the whole point is consistency. I also considered dropping the annotation from the fields and keeping it only on parameters. I reject that, because the fields are public and callers can assign them directly.

Nothing else in the class should move. `@FieldTarget` stays on each field. The field declaration order stays, and it matters because the comment says the order fixes the native layout and must match the native vtable. The no-argument constructors that call `this(null, null, null, null, null, null, 63, null)` stay as they are. So do the bodies that assign `this.loadDeviceLanguage` and the rest. The annotations are compile-time metadata only, so JNA's reflection over the fields is unaffected.

The same substitution has to happen in every sibling vtable class. `ChatFileUploadReader`, `ChatRefreshedTokenStore`, `FeedbackImageReader` and `ChatFileUploadListener` follow the two-slot pattern with `@FieldTarget`. `ImConnectionsListener` uses `@ConstantAnnotation` on its fields instead, and only the nullability annotation changes there. Other generated structures probably use `Nullable2` too and need the same sweep. Afterwards I should search the project for remaining references to `unnamed.Nullable2`. Once nothing imports it, the class itself may be removable, but that still needs a look. I also need to confirm that `android.annotation.Nullable` resolves on the build's classpath, since `NonNull` from that package already does.

One edge case: if any Kotlin caller relied on these types being platform types, recognised nullability might now surface as a compile-time nullability mismatch. That should probably be fine, because the values genuinely can be null. Still, I need to check that the Kotlin call sites compile. The change is purely declarative, so there is no runtime edge case to handle.

For tests, the code only needs to compile, and the existing JNA structure behaviour should stay the same. A useful check is a reflection test over each vtable class. It should assert that every callback field and constructor parameter carries `android.annotation.Nullable` and that `Nullable2` is absent. It should also assert that `Structure.FieldOrder` or the field order, such as `read` then `uniffiFree`, is unchanged. The layout must not shift as a side effect.